After a bot's shield is stunned, the recovery notification and handling never happen. The scheduled check fires at the exact moment the 5-second stun would end, while the bot still counts as stunned. Recovery should actually be handled once the stun is over.

Right now scheduleRecoveryNotification schedules a one-shot task with runTaskLater after SHIELD_STUN_DURATION, which is 100 ticks, the same length as the stun itself. The task checks whether the bot is still stunned and calls handleShieldRecovery only if it is not. The stun probably ends by a clock comparison elsewhere. On the 100th tick it has not quite run out yet, so the check fails every time and recovery is never handled. I'll confirm how the stun end is computed before relying on that.

The smallest fix is to schedule the task one tick later, at SHIELD_STUN_DURATION + 1. Changing the stun-expiry comparison instead would move the stun's actual length for every other caller. I'll keep the constant at 100 so the stun duration itself stays the same, and update both the constant's doc comment and the inline comment to explain the extra tick. A test should check that after the delay the bot is no longer stunned and handleShieldRecovery runs.